Presenters across the app still report errors through the transitional `ErrorHandler2` utility instead of the canonical `ErrorHandler`. This split means two names for the same job. All presenters, including folder browsing, should report errors through `ErrorHandler` so error reporting goes through a single entry point.

Today `FolderBrowsePresenter` imports `app.util.ErrorHandler2`. In its error path, the branch that does not call `showLoadError` calls `ErrorHandler2.showErrorOnView(this, throwable, ResourceIds2.rc, ErrorInfo.ErrorCategory.EXTERNAL_SERVICE_ERROR)`. Many other presenters do the same, among them properties, issues, checklists, projects, markups, comments, recently viewed, folders and attachments. The `ErrorHandler2` name is probably left over from a migration, and keeping it spreads usage across two classes. I switch each caller to `ErrorHandler.showErrorOnView` with the same arguments. This assumes `ErrorHandler` exposes a matching static method, and I still need to confirm that.

I am not adding a wrapper or alias. A direct rename at each call site keeps the code honest and lets `ErrorHandler2` be retired later. The resource id, error category and surrounding control flow stay exactly as they are. For example, `MarkupPresenter` still clears syncing first, and `CommentsPresenter` still checks `isViewAttached`. I need to sweep every remaining `ErrorHandler2` reference so the build stays consistent. A test should confirm that a non-handled failure in folder browse still shows the error with `ResourceIds2.rc` and the `EXTERNAL_SERVICE_ERROR` category.